Every network call in the app builds a brand-new Volley request queue on the spot. This happens on the profiles screen, the login/registration screen, the navigation fragments, the classified adapters and elsewhere. Each new queue starts its own worker threads and cache, and the screens fire several requests (countries, states, cities, search, login), so these pile up and are never released. We want all screens to send their requests through one shared queue for the whole app. Resource use should stay bounded, and request behaviour should be the same everywhere.

Today each request method in ProfilesDisplayActivity calls Volley.newRequestQueue(ProfilesDisplayActivity.this).add(...). That covers the three location lookups, the two string requests (one of them just before the "AdvanceSearch" preferences are cleared and rewritten) and the login request inside the dialog click handler. Each call creates a new RequestQueue bound to the activity, with its own dispatcher threads and disk cache. Nothing stops those queues, so repeated screen visits keep adding threads. Holding the activity as context also probably keeps it reachable longer than it should be.

The fix I want is a single lazily created queue kept in a shared helper. The project already has a common EtemaadStoragePackage, and EtemaadStorageClass in it is the natural home, so I'll give it a static requestQueue(Context) accessor. It should build the queue from the application context, so that no activity or fragment is held by the static field. I could write a separate singleton class, but the existing class is the obvious shared spot, and ECStorageClass can call it too. Every call site only swaps the factory call for the accessor, so the request objects, headers and callbacks stay exactly as they are. Each affected file also needs the import.

There are edge cases. Fragments pass getContext() or getActivity(), which can be null if the fragment is detached, so the accessor should at least not make that worse. The first call from several places should not create two queues, so initialization should be synchronized or otherwise safe. Every call site has to change across the codebase, including adapters, fragments, ECStorageClass and files not listed here, or some screens will keep making their own queues. A test should check that repeated calls with different contexts return the same instance, and that requests still reach their listeners.